The goods list fragment in an order's SKU list is out of step with the rest of the app. It formats prices, reads JSON type tokens and opens product pages through helper names that the other goods screens no longer use, so it likely fails to build alongside them. The fragment should use the same shared price formatter, Gson type token and goods navigator entry points as those screens. What users see must not change: the same prices, the same struck-through market price rule, and the same pages opened for each product type.

Right now the fragment's row binding formats the selling price with PriceUtils.getInstance().formatPrice(price, 9, 14). When the market price is strictly greater than the selling price, it shows the market price through formatMarketPrice. Otherwise it clears that field, so a recycled row never keeps an old value. The click handler sends product types 3, 4 and 5 to openProductTypePage with "1", "2" and "3". Every other type goes to openProductDetail with the product id and SKU id. The TypeToken import comes from a json package rather than from Gson.

The detail activities and the group adapter now call PriceFormatter, using getPrice for sized prices and getStrikethroughPrice for crossed-out ones. The UU detail screen opens products through GoodsNavigator's start-prefixed methods. This fragment still uses the older names, so it probably no longer resolves against the shared classes. I could add thin wrappers under the old names in PriceUtils or GoodsNavigator so this file stays as it is. I won't, because that keeps two spellings of the same behaviour alive. Pointing this file at the names the other screens already use is the smaller and cleaner fix.

The mapping needs care. formatPrice with sizes 9 and 14 becomes getPrice with the same 9 and 14 arguments. I won't reuse the 12 and 20 that the detail pages pass, or the list rows would grow. formatMarketPrice becomes getStrikethroughPrice. The strict greater-than check stays, so an equal market price still clears the field. The type-3/4/5 branches become startRechargeWithType with the same "1", "2" and "3" strings. The default branch becomes startGroupGoodsDetailWithSku with productId and skuId in the same order. The TypeToken import moves to com.google.gson.reflect.TypeToken. I still need to check that the JSON parsing in this file produces the same generic list type with Gson's token.

For tests, I'd check that the price text for a row matches what the list produced before, including the 9/14 sizing. The market price field should be empty when the market price equals or is below the selling price, and filled when it is higher. The count should still render. On click, types 3, 4 and 5 should each open the type page with its matching string, and any other type should open the detail page with the row's product and SKU ids. It is also worth searching for other callers of the old PriceUtils and GoodsNavigator names, since more files change than the ones I'm looking at.